The download list tests repeat a long, hard-to-read expression in several places. It finds a task's row in the list adapter and reads its status. Each copy casts the item data twice and mixes nullable casts into the middle of a wait condition. The waits should say plainly "this task's row shows status 2", so the tests are easier to read and keep in sync.

In DownloadListTest, two waitFor conditions do the same work. Each searches list.listAdapter().items for the entry whose DownloadTask id matches. It then casts that entry's data again to DownloadTask? and compares status with 2. One copy is in the missing-file test and one is in the aria retry test. There is already a rowIds helper that maps items to DownloadTask ids. I add a sibling helper, rowStatus(list, id), which maps the items to DownloadTask once, finds the one with the given id and returns its status, or null if there is none.

The behaviour must stay the same. A missing row gives null, which is not equal to 2, so waitFor keeps polling just as before. I keep the comparison inside the lambda so the call sites still read as conditions. I considered a helper that waits by itself, but a bare lookup next to rowIds fits the file better and can be reused in assertions. The stored(task.id) check and the bound-row "Failed" text assertion stay as they are.

This work goes along with other changes in the project, such as EventHub now being imported from browser and gaining isDarkTheme. Those changes do not touch this test's logic. The tests should still pin down that a failed task's row reaches status 2 before the retry.